Many Robolectric tests open the app's main screen with the same four-step ritual. Each one builds a throwaway Activity, routes to "/main/main" through NavigationExtKt.navigationInternal, pulls the next started Intent, and builds MainActivity2 from it. This copy sits in FertigationPartnerTest, SalesOrderJobsTest, TechnicalServiceNoticeTest, FunctionShopTest, HomeDashboardTest, MessageNoticesTest and probably others. Each test should reach the main screen in one line, and a change to how the app launches should touch one place instead of every test.

Right now FertigationPartnerTest signs in with AppRule.signInSession and sets the privacy and password-disclaimer flags. It then builds a plain Activity with Robolectric, calls navigationInternal with "/main/main", an empty HashMap, -1 and 0, and reads the Intent back from the application shadow's getNextStartedActivity. Finally it builds MainActivity2 from that Intent with setup(). The same sequence appears word for word in several other test classes. That is the real issue: if the route, the extra arguments, or the way MainActivity2 is started ever changes, every copy has to change with it.

I plan to move the sequence into a static helper on AppRule, which already holds shared test plumbing such as waitFor, screenTexts and findText. Each test then gets MainActivity2 from AppRule.openMain(). I am keeping the real route call rather than building MainActivity2 with a bare Intent. That way the test still goes through the router the app actually uses, and the helper behaves exactly like the code it replaces. Sign-in and the storage flags stay in each test, because the tests set them differently: signInSession, app.signIn, logIn, or an extra center ID in HomeDashboardTest. After the move, Activity, NavigationExtKt, HashMap and Robolectric become unused imports in this file. I still need to check each other test class before dropping Robolectric, since some of them use it elsewhere. The existing assertions, such as finding "水肥远程控制" after tapping nav_function, check that the helper opens a working main screen.